The Alipay authorization code in the login screen calls helper methods with unclear single-letter names (com.alipay.sdk.pay.demo.a.a.a, overloaded three ways). Nobody can tell which call builds parameters and which signs them. The calls should use descriptive names, and the auth request should behave exactly as it does now.

Right now the login flow builds the auth request through three overloads of one method, a.a.a. The four-argument form (appId, two empty strings, rsa2) returns a parameter map. The one-argument form turns that map into an order string. The three-argument form (params, key, rsa2) produces the signature, and the code joins it with "&". All three share one name, so only the argument count tells them apart. I'm moving these calls to OrderInfoUtil2_0, with buildAuthInfoMap, buildOrderParam and getSign named for what each does. The main risk is attaching a name to the wrong overload, so I'm mapping each one by arity.

RealAuthenticationActivity uses the same three helpers, and AuthResultHandler uses a_2 with e(), h(), a() and i(). Both move in step to OrderInfoUtil2_0 and to AuthResult's getters. The util and AuthResult classes with those method names still need checking in the demo package. A test should confirm that orderInfo and the signature come out identical for fixed inputs.